On the login screen, leaving and coming back (for example opening the menu and returning) can leave two background pollers running at once, so the login server gets twice the retry traffic while it is down. Also, re-opening the screen with an "exit" extra is ignored because the old intent is checked. There should be exactly one poller per screen, and the new intent's request should be honoured.

The Runnable r retries each network step every 2 s until it succeeds or isStop is set. onNewIntent calls new Thread(r).start() whenever the "exit" extra is empty, and onResume does so in its else branch. A worker from before a pause may still be inside its 2 s wait when the activity resumes. If isStop is cleared again before that worker checks it, probably early in onResume, the old worker carries on and a second one starts beside it. isStop is written on the UI thread and read on the worker, so it should be volatile for the worker to see changes reliably. Separately, onNewIntent tests getIntent().getStringExtra("exit"), which still returns the original launch intent because setIntent is never called. The intent passed in must be read instead.

I will keep a reference to the current Thread in a worker field. Both places will start a new thread only when worker is null or no longer alive. Otherwise the running loop simply continues, since isStop is false again. I prefer this to interrupting and joining the old thread, which would block the UI thread or mean reworking the retry loop. The test should show a QR, open and finish another activity, take the server down, and check that the number of refused requests matches a single worker retrying every 2 s.